A book I have already bought still shows its price badge on the Books shelves, as if it were unpaid. The shelves should hide the badge for every book I own. Two books that share a name should not hide or show each other's badge.

In the books adapter's bind, I decide whether to hide the price badge by reading a boolean from prefs keyed by book.getBookName(). The old comment already admits that this key is the book name and that two books with the same name share one flag. The comment I'm writing says the purchase writes the flag under the book id, and the tile's click reads it by id too. If that holds, the name lookup never finds the flag for an owned book, falls back to false, and leaves the badge showing. I still need to check the purchase code and the click handler to be sure both really use getBookId().

Reading by book.getBookId() matches the write side and removes the collision between same-named books. A missing key still reads as false, so books the member hasn't bought keep their badge. I keep the bookName variable because it is still assigned here, and the bind may use it further down. For a test, I'd store a true flag under a book id such as "b2", open the shelves, and check the badge is gone on that book's tile and still VISIBLE on an unowned book's tile.